The zip helpers leak file handles when something goes wrong. If reading or writing fails partway through extracting an archive, the input archive stream and the current output file stay open. The same happens when compressing a file and a read or write fails. On a device this can exhaust descriptors or leave files locked. Separately, zipping a single file with no base name gives an entry with an empty name, so the archive has no usable file name. Streams should always be released, and a lone file should keep its own name.

Right now `unzip` opens a `ZipInputStream` over the archive and walks the entries. Directory entries become folders, and file entries are copied into a `FileOutputStream` with a 1024-byte buffer. Each output stream is closed after its copy loop, and `inZip` is closed after the loop over entries. Both closes only run on the normal path. `getNextEntry`, `read`, `write`, `createNewFile` and the `FileOutputStream` constructor can all throw, and any of those throws skips the close calls. The file branch of the compress routine has the same shape: a `BufferedInputStream` reads into a 16384-byte buffer and feeds `zipWriter`, and `bis.close()` sits after the loop with nothing guarding it.

I'll wrap the whole entry loop in `unzip` in a try/finally that closes `inZip`, and put each per-entry copy in its own try/finally that closes `out`. The compress side gets the same try/finally around its read loop so `bis` is always closed. Try-with-resources would be shorter, but it depends on the language level and Android API level the project targets, which I still need to check. Plain try/finally works everywhere and keeps the existing structure, so I'll use that. The loop body and its logging stay as they are, including the `isInsideDir` checks that skip entries outside `descDir`. The only difference is the indentation inside the new blocks.

Where each output stream is opened matters. The `FileOutputStream` is constructed before its try, so if the constructor throws there is nothing to close for that entry. The outer finally still closes `inZip`. The `BufferedInputStream` is handled the same way. On the compress side I am not taking over `zipWriter`: the caller owns it, and closing it here would break recursive calls.

The other fix is in the compress routine. When `file.isFile()` and `baseName` is null, the entry name defaults to the empty string. That probably only happens when a single file, not a directory, is passed at the top level, and the result is an entry with no name. Using `file.getName()` as the default gives the entry the file's own name, which is what a user would expect to see when opening the archive. The directory branch is separate, and I'll leave its naming alone. I should still check how callers reach this method with a null `baseName`, to be sure no caller relies on the empty name.

For tests, I want to zip a single file with no base name and check that the archive's only entry has that file's name and the same bytes. A round trip through `unzip` should reproduce the content, and an entry whose path resolves outside `descDir` should still be skipped. For the handle fix, I can make the output side fail, for example by having a file entry's target path already exist as a directory. Then I check that the exception propagates and that the archive file can afterwards be deleted or reopened, which shows `inZip` was released. Where the platform allows it, a similar check on the compress side should confirm the source file is no longer held open after a failed write.